The playlist adapter repeats checks that the playlist and its tracks should already guarantee: index validity on lookup, a blank-row fallback when binding, and live-stream and missing-URI guards around the cache lookup and the row's context menu. This duplication makes the binding and menu code harder to follow and hides which rules the track model actually enforces. The adapter should rely on the playlist and track model for these rules, with shorter row binding and context-menu code.

Right now `getItem` checks `playlist.isValidIndex(position)` before calling `playlist.getItem`. `onBindViewHolder` goes through that method and, if it gets null, blanks the title, hides the subtitle and clears the icon. `getCacheItem` returns null for live streams and items with a null `uri`, as well as for non-downloadable ones. The context menu also checks `item.uri != null` before reading the resume progress, and requires `!live` next to `item.isDownloadable()` before offering the two download entries.

I want the adapter to trust the model. `getItem` can pass straight to `playlist.getItem` whenever a playlist is set. I'm assuming the playlist handles out-of-range positions itself, but that still needs a look. `onBindViewHolder` can read from the playlist directly. RecyclerView should only bind positions below `getItemCount`, and that is probably derived from the playlist's size, so the blank-row branch should never be reached. In `getCacheItem` and the menu, I'm reducing the checks to `isDownloadable()`. This rests on my belief that a downloadable item is never a live stream and always has a URI. I have to confirm that in `AudioItem.isDownloadable()` before relying on it. If the check does not cover it, the guards must stay, or the rule must move into that method.

The riskiest edge is a live stream that reports itself as downloadable. It would then get "download and play" and "download" entries, and the cache lookup would run against its URI. The `live` local is still computed nearby, so I'll see whether anything else uses it once the menu condition no longer does. Tests should check three things. First, binding every position of a normal playlist fills in titles correctly. Second, a live-stream row's context menu has no download entries. Third, `getItem` returns null when no playlist is set.